On the level map, the promo card for another game (the fruit-block card) is the wrong size. The clickable button that holds the card image should be exactly the card's size, 406 by 155, so the card looks right and its tap area matches it. The decorative brick drawn just beneath it has to keep its own texture size and must not be stretched to match the card. Today neither size is checked, so a wrong size on the map can go unnoticed.

The flow test boots the game with a saved seed and goes straight to the LevelStagePage. After that it only taps the green button. It never checks how the promo card on that page is laid out. The card is an ImageButton wrapping a TextureImage whose region comes from the loaded "backgrounds/pr_com.cyrira.fruitblock.jpg" texture. The card sits in its parent next to a group holding a brick TextureImage. The bug I want to catch is sizing leaking between the two: the button not taking the card's dimensions, or the brick being stretched to them. The layout code that sets those sizes is elsewhere and still needs a look to confirm which side goes wrong.

To find the card without relying on names, I pull the Texture from the scene's asset manager. Then I search the page root with findAll for ImageButtons and pick the one whose first TextureImage uses that texture. Matching by texture identity holds up better than picking by index, because the map has many buttons. The brick is found by z-order: the sibling at the card's z-index minus one, cast to Group, first child. This assumes the brick group sits directly beneath the card. If the structure changes, the test breaks loudly, which is acceptable.

The test pins down two things. The card button must be 406x155, compared as an integer "WxH" string. The brick's width and height must equal its region's own pixel size. It needs new imports for findAll, Texture, Group, ImageButton and TextureImage.